The activity-result test in UnityPluginCommonTest records only the action of the delivered Intent, via data.getAction(). If a null Intent is ever passed, the recorder throws and the test dies before making any useful assertion. The recorder should log whatever Intent it gets, including null, and the test should still confirm that the intent reached the plugin.

Right now the Recorder's onActivityResult builds its log entry with data.getAction(). That dereferences data, so any path that delivers a null Intent ends in a NullPointerException inside the recorder. The test would then fail for a reason that has nothing to do with whether the plugin forwards the result. A recorder should write down what it receives and not make assumptions about it. Appending data directly uses string concatenation, which prints "null" for a null reference and calls toString() otherwise. I prefer that to a null check that falls back to the action, because it keeps the recorder simple.

Then the expected string has to match. For the Intent the test builds with new Intent("picked"), the assertion becomes "result 42 -1 Intent { act=picked };" followed by the lifecycle calls. Since Intent.toString() includes the action, the test still checks that the right intent arrived along with the request code 42 and result -1. The cost is that the assertion now depends on how Intent.toString() formats its output.